The media playback screen no longer builds against the current ad-callback type. The callback it uses has moved, and its action method is now named differently. The screen also keeps its resume flag and file path private, so helper classes outside the activity cannot read or set them. It should compile again and keep the same behaviour: premium users and offline devices skip the ad and go straight to the action.

Today PlayMediaActivity imports AdCallback from functions and calls action.run() inside showAdThenRun. That method is private, and isResumed and filePath are private vars. The callback type now lives elsewhere, and its single entry point is a(), not run(). So I alias the new type under the old AdCallback name with an import alias. That keeps the signature of showAdThenRun unchanged, and I don't have to rename the type through the body. I also change the premium/offline shortcut to call a().

Other helpers are Java-facing: PlayMediaAction is constructed with the activity, and neighbouring screens are moving to @JvmField. So I expose isResumed and filePath as @JvmField fields instead of adding getters, and I make showAdThenRun non-private. PlayMediaAction and any other implementers need a look, to confirm they implement a() and read the fields directly. The rest of showAdThenRun, below the shortcut, probably still calls run-style methods and also needs checking.

A test should pin down two things. A premium or offline device invokes the callback exactly once with no ad manager involved. Back navigation still goes through the "play_media_back" event.